When the device SDK fails to start at launch, the app stays on the first screen forever. Nothing moves the user on, so they see a splash that never ends. The app should still open the home screen when the SDK start fails. Only a successful start should count the SDK as started. A test should cover the failing start.

In FirstActivity, the startSDK callback calls checkBeforeEnterHomeActivity only inside the RET_USDK_OK branch. The comment there admits it: any other result leaves the user on the screen with no navigation scheduled. A failed SDK start is therefore a dead end. The fix is to keep setting USdkHelper.sdkStarted = true only on success and to call checkBeforeEnterHomeActivity after the if, so both outcomes move on. I could add an else branch showing an error or retrying right here. But the device manager probably starts the SDK again whenever it is not started, so letting the user through and relying on that later start seems simpler than a retry loop on the splash. That belief still deserves a quick look.

For the test I need a start that really fails under Robolectric. Clearing SessionInfo's app context, as before the SDK's init, should make startSDK fail. The test then pins down two things: sdkStarted stays false, and the next started activity is still HomeActivity. The existing success test also gets an explicit HomeActivity assertion, so both paths are checked the same way.